When a priority level already held by another data set is picked in the speak settings and the user answers the question about who keeps it, the recorded high, middle and low priority rows are not brought up to date. After "Yes" the high priority can still point at the row that was just cleared. The rows must follow the answer, and if several entries clash, each should be asked about in turn rather than all at once.

In SpeakSettings, tst_priority records the first slot holding each level in prio_hi, prio_mid and prio_lo, and when the current value's priority is also held by another entry it shows a dialog. The positive button clears speakPriority[deletePriority]; the negative button restores oldPriority and calls set_priority. Neither runs tst_priority again, so the recorded slots stay as they were before the answer. With the clash on channel 2 (index 1) and the new choice on value 3 (index 2), prio_hi stays at 1 even though that row now has 0. The search also goes on after show(), so probably more than one dialog can be raised in a single pass. My fix is to call tst_priority from both buttons and to break out right after showing the dialog. Each answer then recomputes the slots and asks about the next clash, if there is one, one dialog at a time.

The existing test picks value 1 (index 0). Index 0 is the first slot in any case, so prio_hi comes out 0 whether or not the slots are recomputed, and the test cannot catch the stale value. I am moving the choice to value 3, so that "Yes" must leave speakPriority[2] at 3 and speakPriority[1] at 0 and must move prio_hi to 2. Then, on value 1, "No" must restore index 0 to 0, leave the checkbox unchecked, and keep prio_hi at 2.